Several test classes each open the sales pitch the same way. They tap the SALES_PROMPT row's payment prompt in an exercise's home list, let the app settle, and cast the shown fragment. Some of them also carry identical copies of a private helper that fakes a finger tap. The duplication makes the tests harder to keep in step. These steps should be shared once across the test suite.

In this meditation test, the paid-user guided-meditation test and buyFromMeditationHome each do three things by hand. They click payment_prompt_item_v1 on the SALES_PROMPT row of the list from openMeditation, call StartApp.settle, and cast shown(activity) to SyteRaFragment before passing it to buyFullUnlock. The planner, payments and thought diary tests repeat the same sequence, and the planner and diary tests also each define the same private tap helper built from MotionEvents. I'm moving both into StartApp, since it already holds row, settle and shown. The sales-pitch helper takes the activity and the home RecyclerView and returns the SyteRaFragment, so any caller can hand in its own list: openMeditation, openDiary, the planner's recyclerView or itemList.

In this file, the guided-meditation test can then just call buyFromMeditationHome. That re-opens meditation first, which matches what the current inline code does. After that, the import of SyteRaFragment is no longer needed here. The other classes drop their SystemClock and MotionEvent imports once they call StartApp.tap. The existing tests are the check: they should pass with the same behaviour as before.